In the wallpaper engine's world setup, the local boolean that reads the "world_rand" preference is named costumSettings, which says the opposite of what it means. When the preference is true (the default), the stored world values are ignored and random ones are drawn from the game's generator. When it is false, the user's custom values are used. Anyone reading the ternaries assumes "custom settings on" means "use the user's values" and misreads every line. The variable's name should match its meaning. Behaviour, defaults and the preference key must stay exactly the same.

Right now the engine reads "world_rand" with a default of true into a local called costumSettings. It then uses that local as the condition in eleven ternaries. Each one picks either a value from game.getRand() or an Integer.valueOf of a stored preference string. These cover forest, rock, pond and hill counts and iterations, the monument maximum, maximum road length and road straightness. The comment above them already says that a true "world_rand" means stored values are ignored. So the logic is right and only the name is wrong. "Custom settings" being true sends you down the random branch, which is backwards and easy to "fix" by mistake later.

I could invert the flag so a name like useCustomSettings matches. But that would mean negating the preference read, and it is one more place to get a default wrong. The simplest honest fix is to name the local after what the preference means, randomWorld, and leave every condition's polarity alone. Each ternary keeps the random expression first and the preference parse second.

The edge cases stay exactly where they are. The random ranges and the string defaults do not change, including the bounds where world_rock_itt's random range starts at 10 while its stored default is "8". world_max_road_length can still yield 0 from nextInt(70), as the comment notes. Integer.valueOf still throws on a malformed preference string. I'm not touching any of that, because this is a pure rename. The grid size line after this block reads from preferences regardless and does not use the flag.

Since the local is scoped to this method, nothing else needs to change. Still, it's worth a quick search for other files that might carry the same misspelled costumSettings name or explain "world_rand" confusingly, such as preference XML summaries, which are probably worth a look. A test would check both sides. With "world_rand" true, each value falls in its generator range, for example forest count between 3 and 8. With it false, each value equals the parsed stored string. Both results should be identical before and after the rename.